During commissioning of a CTE device, the wizard's component pages (strike, aux, horn) lose track of which component they are for when the system recreates them, for example when the phone is rotated. A recreated page falls back to the strike component, so an installer on the aux page suddenly sees the wrong title and component. The page should keep showing the component it was opened for after the screen is recreated, so that commissioning can carry on without confusion.

Today WizardCteComponentsFragment.newInstance assigns the chosen WizardCteComponent to a plain mutable field, and that field defaults to StrikeComponent. When the activity is recreated, the fragment manager rebuilds the page through its no-argument constructor. It never calls newInstance, so the field is reset to its default. That is why every recreated page turns into the strike page, whatever it was showing before. Among the state the system gives back to a recreated fragment is its arguments bundle.

So I will store the component in the arguments and derive wizardCteComponent from them, not from a field. WizardCteComponent is probably not Parcelable, and making it so would touch more code. Its title is an int and seems to identify each of the three known components, so I will store only that under a key and look it up among StrikeComponent, AuxComponent and HornComponent. If the arguments are missing or the value does not match, the page still falls back to StrikeComponent as it does now. A computed getter also keeps the field from being reassigned anywhere else. I should check whether other code writes to wizardCteComponent, because it becomes read-only.

The test belongs in the parameterized CommissionWizardTest. I will skip it unless the advertised type is "cte", so that it runs once. It puts the page made by WizardAuxFragment2.newInstance() into a bare AppCompatActivity, recreates the activity, and waits for the main thread to go idle. Then it checks that the single fragment is still a WizardCteComponentsFragment whose cte_component_title reads the aux title string. At the end it tears the activity down.